The names in the MRZ parsing code point the wrong way. The enum that records which kind of document a code names (passport, type I, type A, crew member and so on) is called `DateParser`. Its parse function is `parseTypeDate`, and the builder field is `typeDate`, although none of these handle dates. In the French ID parser, the final composite check digit is read through a range called `expiryDateRange`, and the given names through `secondaryFieldRange`. I want every name to say what it holds, so readers and API users are not misled. Parsing behaviour should stay exactly as it is.

Today every parser (TD1, TD3, the shared two-line path and the French ID parser) takes columns 0..1 of line 1 and passes them to `DateParser.parseTypeDate`. It stores the result in `ResultBuilder.typeDate`. `build()` then copies that into `MrzRecord.documentType`, or throws "No document kind" if it is missing. The enum's own doc comment says it is the document kind named by the document code, so only the names are wrong. I'll rename the type to `DocumentCode`, the function to `parse` and the builder field to `documentCode`. Its members and matching rules stay as they are. `MrzRecord.documentType` keeps its property name, but its type changes, so callers that spell out the type will need updating. I'd rather rename outright than keep an alias around the old misleading name.

In `FrenchIdMrzParser`, the value passed as the expected digit to the composite check is `line2[expiryDateRange.first]`, which is column 35. It covers line 0 columns 0..35 plus line 1 columns 0..34, so it is the final check digit, not an expiry date. I'll call it `finalCheckRange` and keep it at 35..35. The given-names slice at 13..26 becomes `givenNamesRange`. The existing comment already describes that slice as given names.

None of the indices or rules change, so the risk is only a missed reference. The compiler should catch any leftover `DateParser` or `typeDate` use. A test should pin down that the French ID final check still reads line 2 column 35. It should also check that the given names come from 13..26 and that `documentType` still resolves to the same kinds for sample codes such as "AC" and "P<".